User-facing messages in the coupon-use dialog go through an unclear helper, L, from widget2. Examples are the operation-succeeded, operation-failed and operation-error messages. Elsewhere the same helper is called in inconsistent forms. These messages should go through a clearly named toast helper so callers read plainly and behave the same across screens. That keeps feedback to the user consistent and the code maintainable.

Today LvCouponUseDialog calls L.e with three messages. When the request returns a non-null result, it shows "操作成功！" before checking isOk. When isOk is false, it also shows "操作失败，请稍后再试!". The error callback shows "操作异常,请稍后再试!". L is an unclear name. Other screens call it as L.e, as L.a.e, or with a verbose L.e(L.a, msg, false, 2, null) form, so a reader cannot tell what kind of message it produces. I am replacing it with ToastHelper.showInfoToastWithDuration from the same widget2 package and swapping the import. The same replacement is needed in every screen that uses L, including the safe-range, scene-theme, course-table, UGC post and widget-event screens. Where the verbose form passed false, I keep that argument.

I keep the message text and control flow exactly as they are. A null result still shows nothing. The success message still appears even when isOk is false, which means a failed operation shows both messages. That behavior is worth a separate look, but I am not changing it here. A test should check that each branch shows the same text through the new helper.